In the tutorial, the timer dial is meant to show the current step's text as its name. Once the user taps the timer and it starts running, the redrawn dial falls back to the timer's own name and the step text disappears. The step text should stay on the dial while the timer runs.

Today setTimerName only writes the step text into the ItemView inside cardView, inside a beginBatch. The timer behind the view keeps whatever name it already had. When the timer starts and ticks, the item view is probably rebuilt from the timer's state, so it shows that stored name again. The text I set was only painted over the view and never reached the model. My fix is to also store the string on the TimerState, which I reach by casting getInstrument() to TimerController and taking its entity. That way any redraw reads the step text. I am keeping the direct setName call so the change shows up at once, without waiting for a redraw.

I still need to check whether every instrument this view hosts is really a TimerController, because the cast assumes it. The test should launch TutorialActivity, press start, tap the dial, let a second pass, and then check that the item's name equals R.string.lf4u.